In the user-record screen for a period, each purchase row has a "查看号码" toggle that unfolds the purchase's codes and may show a "more" link. When the list recycles a row that was unfolded for one purchase and shows it for another purchase, the row keeps its unfolded state. The other purchase then appears expanded with a stale "more" link it never asked for. A row shown for any purchase should start folded: status reads "查看号码", and the code grid and "more" link are hidden. This holds until the user unfolds it.

UserRecordActivity lists the current user's purchases for a period in lv_ur. Each row has a tvStatus toggle that reveals a gv grid of codes and, for large purchases, a tvMore link. The adapter probably only sets the fields it cares about when binding a row. The visibility of gv and tvMore, and the tvStatus text, are left as the previous purchase left them. So a convertView that was unfolded for a 100-code purchase carries that state into the next purchase it is bound to. That purchase could be a 5-code one, which should never show tvMore at all.

The fix belongs in the adapter's getView. Every bind should reset the row to its folded state: tvStatus says "查看号码", gv is GONE, and tvMore is GONE. This has to happen before any per-purchase data is applied. Tracking expansion per position could be a later feature, but the requirement here is only that a reused row starts folded. Resetting on bind is the smallest way to get that. I also need to check whether the click handler captures the purchase in a closure or a tag. The toggle has to act on the purchase currently bound, not the first one the view was created for.

The test needs two purchases in one period. I raise period 102's Total to 200, make the existing buy record 100 codes, and add a second 5-code record for user 1. I get row 0, click tvStatus, and confirm tvMore is VISIBLE. Then I pass that same view as convertView for position 1. I assert the status text is "查看号码" and that both gv and tvMore are GONE.